A trip row that is too narrow to show its trains side by side lays out badly. With a two-train trip whose row has room for the first train but not for both, the last train is not placed properly on a second line. The row is also measured too short to hold both lines, so a train comes out cut short. The last train should always get its place, below the first one if need be, and the row's height should cover both lines. That way a trip's final train and its arrival are never hidden or clipped.

In the wrap-content pass of `RmvConnectionPearlView`'s measuring, each section is tested against the row width minus `lastChild.measuredWidth`, because the last section is always kept visible and its room is set aside. That reserve makes sense for the sections before it. When the child under test is `lastChild` itself, though, its width is counted twice: once as the child and once as the reserve. In the second line the check is `child.measuredWidth + secondLineWidth <= measuredWidth - lastChild.measuredWidth`. With an empty second line that reduces to twice the last width fitting in the row, which fails for a row narrower than that. The last section is then not counted in either line. It is not set to GONE, because only sections before the last are hidden. But its height never reaches `maxHeightFirst` or `maxHeightSecond`, so the view is measured too short and the train is clipped.

I fix this where it goes wrong rather than changing the reserve for everyone. In both the first-line and second-line tests, `child === lastChild` passes outright, since its space is exactly what was reserved. There is also the case where `hasSpaceForNextLine` is already false when the last section comes up. It still stays visible, so its height should still count toward `maxHeightSecond`. I add that as a separate branch next to the existing GONE branch. The rule that nothing after the first miss is tried again stays as it is for sections before the last.

The test builds a real two-section trip and first measures it unconstrained to get each section's natural width. It then picks an AT_MOST width that is narrower than both sections together and narrower than twice the last, while still at least the first section's width. It checks that the first section's product signet stays visible, and that the measured height is at least the two sections' heights added together.